The waveform view cannot be used. Opening a waveform chart in a signal window fails at once, because nothing in the chart is implemented: it cannot be constructed, cannot draw, and cannot answer any of the calls the window makes on it. Users need to see the raw amplitude of the visible samples beside the spectrogram. They also need to drag out a time selection on it, to have it follow zooming, scrolling and the reference time, and to see the playback bar move across it. Without this, half of the expected views in a signal window are missing.

Right now every member of WaveChart, the constructor included, throws UnsupportedOperationException with the message "[spectrogram]". So a window that builds a waveform view dies before anything appears. The constructor also passes SelectionRegion.AxisType.FREQUENCY to the superclass, which would be wrong for an amplitude axis even if the rest worked. The chart also declares its own setPlaybackBarColor, setPlaybackBarPositionProperty and getPlaybackBarVisibleProperty, each of which throws as well.

The playback bar methods are moving into SelectionCanvasChart, which owns the bar Line and now places it from the playback position on every layout. So I drop those overrides here and let the inherited ones do the work. SelectionRegion is gaining enableMouseSelection. With AxisType.AMPLITUDE, a drag selects from 0 to the window's Nyquist frequency, and only the time span comes from the mouse. That is the behaviour I want on a waveform, so the constructor switches to AMPLITUDE, hands the window to the selection area, and turns mouse selection on. It also turns off axis animation so the bounds change at once when the view scrolls.

For data I don't keep a separate property the way GramChart does for its computed frames. The waveform shows the window's samples directly, so getData, setData and dataProperty all delegate to the window's sampleDataProperty. A listener on that property requests a layout. updateVisibleExtent copies the horizontal extent into a private HorizontalExtent, sets the y bounds from the vertical extent, and converts the sample bounds to nanoseconds with samplesToNanoseconds for the InstantAxis. updateReferenceTime, setXAxisVisible and setYAxisVisible go straight to the axes. getViewName returns WAVEFORM_VIEW_NAME. setColorMap becomes an empty method with a comment, because a waveform has one fixed colour.

Drawing uses a min/max envelope per pixel column instead of a polyline through every sample. At typical zoom levels there are far more samples than pixels, and stroking each one would be slow and would alias. For column x I take the sample range from start + span·x/width up to start + span·(x+1)/width, with the upper end forced to at least from+1. When there are fewer samples than pixels, every column then still reads at least one sample. The line runs from the display position of the max to that of the min. All columns go into one path with a single stroke, offset by half a pixel so the 1-pixel lines are crisp.

I clamp the end of the range to samples.size(), because the visible extent can run past the loaded data. If the canvas has no width, or the clamped range is empty, I clear the canvas and return. The accumulator for each column starts at Float.MAX_VALUE and -Float.MAX_VALUE. Because from is always below end inside the loop, each column reads at least one sample, so those starting values never reach the axis. Indices are long but get takes an int, so I cast, which assumes a window's samples fit in an int-sized array.

Tests should check that the chart can be built and reports AMPLITUDE selection. With a known array, a narrow canvas should give columns whose extremes match the true min and max of their sample slices. With fewer samples than pixels, drawing should not fail. Setting the window's samples should request a new layout. updateVisibleExtent should set the axis bounds to the converted nanosecond values. The playback bar should now move through the inherited methods.